The listener classes that handle API results can't tell the view model a request has finished or failed. Its completion and failure handlers are protected, and some callers use parameter names that don't exist. This keeps the project from compiling. The handlers need to be callable from outside with their real parameter names, so that progress dialogs, toasts and error feedback work again.

NetworkViewModel declares onRequestFinished and onRequestFailure as protected. Those methods dismiss the progress dialog when smallRequest is set and show the success or error feedback. Result listeners such as CarregarDiaListener hold a reference to a MarcarPontoViewModel and call these methods on it from outside the class hierarchy. Kotlin rejects that. The listener also passes showFeedback and message, but the real parameters are showSuccessToast, titleMessage, errorMessage, showToast and showTentarNovamente. I'll make both methods public and keep their signatures and defaults unchanged. I'm choosing that over adding wrapper methods to each subclass, because every listener would then need its own copy.

The callers switch to showSuccessToast = false and errorMessage = .... Nearby compile fixes belong in the same change: non-null ApiResultListener parameters in OrdemServicoDialog, new count fields on the dashboard model, and nullable fields in alterPassword. A test should check that a listener failure path dismisses the dialog for small requests and shows the given errorMessage.